Events across the app are posted through an opaque helper, `nq.c_2.c().l(...)`, which hides what is actually happening. That includes the search-suggestion update notification in AppUtils. Calls should read as the standard EventBus post, so the code is understandable and maintainable. Events and their timing must stay exactly the same.

In AppUtils, when a new search suggestion does not already exist, the code stores it with `AppPreferences.addSearchSuggestion` and then calls `c_2.c().l(new GameEvent(8))` so other components know the list changed. The name `c_2` and its methods `c()` and `l()` are unclear. From the call pattern, they probably amount to getting the default bus and posting to it. The same pattern appears in many fragments and services. I want every one of them to use `EventBus.getDefault().post(...)`, so subscribers keep receiving identical events and readers see the real API.

Here, that means importing `org.greenrobot.eventbus.EventBus` in place of `nq.c_2` and swapping the single call. The `exists` guard and the event code 8 stay as they are. Other files using fully qualified names get the qualified EventBus form.

I still need to check that `nq.c_2` really delegates to the default EventBus instance. If it keeps its own instance, subscribers registered through it would stop hearing these posts. Any remaining registrations through `nq.c_2` need to move over too.

A test should add a new suggestion and assert that exactly one `GameEvent(8)` reaches a subscriber on the default bus. A second test should add a duplicate and assert that nothing is posted.